When a user toggles consent options in the consent dialog, the "accept all" switch and the other switches are changed in place on the existing toggle objects. Flipping a toggle should yield fresh toggle values, so that the dialog's state updates reliably and the previous state is left untouched.

Today, toggling a non-ACCEPT_ALL item in ConsentDialogViewModel copies that one toggle into newList. It then finds the ACCEPT_ALL entry with firstOrNull and assigns turnedOn on it directly. In the ACCEPT_ALL branch it sets turnedOn on every element with forEach. newList appears to be a copy of the list, but its elements are the same objects the old state holds. So these writes also change the previous state. Anything comparing old and new lists, or holding the old snapshot, sees the change early or sees no difference at all. The single-toggle path already uses copy, so I extend that approach: look up the ACCEPT_ALL index with indexOfFirst, guard it with takeIf { it >= 0 } so a list without that toggle is still a no-op, and replace that slot with a copy.

For accept-all, I replace each index with a copy carrying isChecked. Ideally turnedOn would become a val, but whether other code assigns it still needs a look. Tests should assert that the prior state's toggles keep their values after either kind of switch. They should also check that ACCEPT_ALL tracks areAllEnabled, and that a list with no ACCEPT_ALL doesn't fail.